Fragments such as ExpoProgramItemsFragment override `onCreateView` and `onViewCreated` with signatures that lack the `Bundle savedInstanceState` argument. Their view-creation hooks should match the standard three-argument and two-argument Android lifecycle signatures, so that they override the real framework callbacks and can see any saved state.

Today `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` are marked `@Override`, so they probably override two-argument versions declared on `BaseFragment2`, and the other fragments override the same versions on `BaseFragment2`, `BaseDialogFragment` and `BaseDialogFragment2`. Those base methods are not the framework signatures. Saved state never reaches subclasses, and every fragment depends on the base class forwarding the calls. I will change the overrides to take `Bundle savedInstanceState`. The bodies stay as they are. In this fragment, `onCreateView` keeps reusing `rootView` and `onViewCreated` still returns early when `arguments` is null.

This only compiles if the base classes change in step. I need to check that they either drop their custom two-argument hooks or redeclare them with the Bundle parameter. Every subclass has to move at the same time, because a stale override marked `@Override` fails to compile. A test should confirm the fragment still inflates its view and handles null arguments after the view is recreated.